The user info dialog no longer fits the rest of the app. Its avatar loading calls image-helper methods that the image loading code does not provide, and callers want to set whether the dialog can be cancelled and pass a dialog type before showing it. The dialog should build again, show the avatar with the default placeholder while it loads, and accept both settings.

Right now bindUser fills in the nickname, id and like count, then builds the avatar URL with ImageLoadManager.getSizedUrl(avatar, 200, 200) and loads it through ImageLoadManager.with(context). The image loader now offers getInstance(context) as its entry point and buildUrl(url, width, height) for sizing. buildUrl hands back the URL unchanged because the host serves a single size and views scale the result. So I switch both calls and keep the same placeholder drawable and the same 200 by 200 request, which leaves room for real sizing later. load() shows the placeholder at once. If the URL is empty it stops there, so a user without an avatar still gets the default icon. It also remembers the last URL per view, so a slow earlier load cannot overwrite a newer avatar when the dialog is rebound.

Callers probably call setCancelEnabled and setDialogType, so I add both. setCancelEnabled writes the existing cancelable field, which the show path probably applies; I still need to check that. This dialog shows the same views for every type, so I only store the dialog type in a field instead of branching the layout per type. A test should cover these points:
- Binding a user with an empty avatar leaves the placeholder in place.
- Disabling cancel before show() really blocks cancelling.
- Setting the dialog type changes nothing visible.